The search screen does not build. Its code calls single-letter methods with unclear meanings, such as a(), b(), d(), c() and n(), on the search view, the song list, its adapter, the dialog fragments, the activity and the alert-dialog builder. Those names are not part of the public SearchView, RecyclerView, FragmentManager or AlertDialog APIs. Some calls into the project's own toast, dialog, ringtone and adapter helpers also use names those helpers do not offer. The search fragment should compile against the real library and project APIs and behave as it is meant to. That means live filtering while typing, playing a song and closing the screen, the song action dialogs, and the ringtone permission prompt.

Right now the fragment opens the search field with searchView.a(). It wires a query listener whose b(String) filters the songs and whose a(String) just returns true. It adds scroll handling through recyclerView.a(...) and refreshes the list with adapter.d(). It shows dialogs with .a(requireActivity().n(), null), and closeSearch calls searchView.b() and then requireActivity().n().d(). The write-settings prompt is built with builder.a/b/a/b/c. None of these names is something the compiler can resolve against the AndroidX and platform classes. I need to work out what each call is meant to do from the code around it.

The surrounding code makes the intent fairly clear. The listener method that calls filterSongs(s) has to be onQueryTextChange, since filtering happens on every keystroke. The one that does nothing and returns true is onQueryTextSubmit, so the order is b to change and a to submit, not the other way round. Opening the field on entry is onActionViewExpanded, and the collapse in closeSearch is onActionViewCollapsed. The scroll listener is added with addOnScrollListener. Every adapter.d() after the list contents change is notifyDataSetChanged. The activity's n() handed to dialog show calls is getSupportFragmentManager, and the trailing d() in closeSearch is popBackStack, which leaves the search screen after a song starts. On the builder, the first a/b pair with single ids is setTitle and setMessage. The pair with an id and a listener is setPositiveButton (goto_settings with openWriteSettings) and setNegativeButton (cancel), and c() is show. I want to match the same fixes the music list fragment is getting, where dialog.a(...) becomes show and the same builder sequence is spelled out.

The project helper calls need renaming too. DialogUtils exposes showMessageDialog and showConfirmDialog, each taking context, title, message and an OnPositiveListener. So onDetailsClicked and onPlaylistSelected should call those names, and the OnPositiveListener cast on the null argument stays. ToastUtils.show, AppUtils.setRingtone and adapter.setOnMoreClickListener probably need to become showToast, setAsRingtone and setClickListener. I still need to check those signatures in ToastUtils, AppUtils and SongAdapter. In particular, showToast has to accept both a String and a string resource id, because playSong passes getString(...) and the queue methods pass R.string ids.

I am deliberately not restructuring anything. I could tidy the duplicated "already playing" checks, or the fact that playSong stores a song id in currentAlbumId. But the comment in the play-next path relies on that behaviour, and this work is only about making calls resolve without changing what the screen does. The bounds check on selectedPosition before setting the ringtone after returning from settings stays exactly as it is.

There are a few edge cases to keep in mind. onQueryTextSubmit must keep returning true so the system does not fire its own search intent on top of the in-place filter. closeSearch must collapse the view before popping the back stack, so the keyboard and the expanded state do not leak into the previous screen. The permission dialog only appears on M and above when Settings.System.canWrite is false, and that condition stays untouched.

A test should pin down the following. Typing in the field narrows the list and updates the empty text. Submitting does not leave the screen. Tapping a playable song sets playMode to 7, starts playback, expands the panel and pops the fragment. The more button opens the song action dialog for the tapped position. Choosing ringtone without write permission shows a dialog with the need-permissions title, a go-to-settings button and a cancel button. The details and overwrite-playlist dialogs should show the expected title and message.